When the phrases API returns a response with no phrases, that empty response is saved anyway and can overwrite good cached data. The prebundled fallback reports success even when it yields no usable phrases, and a failure there has no error handler. Loading should only save real data, report failure when nothing usable is loaded, and log prebundled load errors.

The API success path calls setData and then persistData on every response. setData returns early when texts is null or empty, so an empty response leaves prepared false but still gets written to storage, probably replacing a usable cached set. I only want persistData to run when response.phrases is not null or empty. The prebundled path marks the subject complete in doOnSuccess no matter what setData did, so callers think phrases are ready when they are not. Its subscribeBy also has no onError, which leaves the error unhandled. I'll move completion into onSuccess, after the try/finally that notifies the lock. There I check prepared and call onComplete only if it is set. Otherwise I call onError with an IllegalArgumentException. doOnError still forwards errors to the subject, and the new onError just logs them.

Inside setData I also swap the assignments so phrases is written before prepared becomes true. A waiting getPhrase that sees prepared will then find phrases already set. Tests should check three things: an empty API response is not persisted, an empty prebundled response errors the subject instead of completing it, and a failing prebundled loader neither crashes nor completes the subject.